The profile screen's view model, when built by its factory, leaves the name and status state holders null. The layout binds to them, so typing a name or status, or opening the screen at all, can fail or show nothing. Those holders should be live and usable whichever constructor builds the view model. The remaining gaps the fragment still depends on should also be written down.

The use-case constructor of ProfileNewViewModel is the one the factory calls. It sets every repository-style member to null: userRepository, settingsRepository, emailHandler and authStatusDelegate. It also sets nameState and statusState to null. The other members, eventFlow, loadingState and avatarUrl, get real defaults. The layout probably reads and writes nameState and statusState directly, so a null here most likely breaks the bindings for the name and status fields. I plan to give each one a fresh state subject from DfuLogger.newStateSubject(), because that is probably how those subjects get built elsewhere in the code, so the types should match. Two separate calls give name and status their own subjects, and they must not share one. I should confirm the helper returns an empty, writable subject, so the fields start blank and not with stale values.

I cannot fill the remaining nulls honestly. ProfileNewFragment still reads userRepository in onResume and observeUsers, and reads authStatusDelegate.liveData in onViewCreated. None of the use cases the factory hands over has those types. GetMeUseCase.observeMe() has no socket state, and the inherited authStatusLiveData is the nearest thing to an auth status source. So I'll document that gap in the constructor's doc comment and not add fake objects, and that fragment code needs a separate look. A test should build the view model through the factory constructor and check that nameState and statusState are non-null, distinct, and accept and emit values.